When a customer is edited on two devices and the sync hits a version mismatch, the second device does not keep or show that customer conflict, the way it already does for products, rentals and orders. The user cannot see it, and cannot discard local changes or retry later. Customer conflicts should persist until the user resolves them.

The mapper that applies a remote customer onto a local one copies clientRef, the fields, updatedAt and version, then calls markSynced. The comment I'm about to write records that those setters clear any conflict through markDirty(). So even if a version mismatch was flagged on the CustomerLocal, applying the server copy wipes it. Products, rentals and orders keep their conflicts. I'll capture the conflict type name (only if hasConflict()) and the syncError before mutating, and after markSynced re-apply them with markTerminalConflict. That is simpler than changing the shared setter behaviour, which other callers probably rely on.

Persistence needs sync_error and conflict_type columns in the insert, update and map code. The update's WHERE index moves to 18. Resolution needs a customer resolver wired into ConflictResolutionService. A test should show three conflicts on device B, including the stale customer. The conflict should survive further syncs. Taking the server version should leave the last name "Berger A".